In the product item view, the struck-through regular price loses the paint settings it had before the strike-through was applied, because turning on strike-through discards them. That text can then render differently from the rest of the item. The strike-through should be added without dropping any paint settings the text already has.

Right now the price view's paint is set up by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag word. Any flags the TextView's paint already carries are wiped, so only strike-through survives. Which flags those are, and how much their loss changes the price's look, I would still want to confirm on a device. The fix is to read the current flags with getFlags and OR the strike-through bit into them. That keeps every existing flag and turns on only the one I want. Calling setStrikeThruText(true) on the paint would also set just that bit, but OR-ing the flag keeps the same setFlags call the code already uses, so I'll do that.

Nothing else in the item needs to change. The text size, gravity, color and layout params are set through separate calls and are unaffected. A test should check that, after the view is built, the price paint has STRIKE_THRU_TEXT_FLAG set and that every flag it had before that call is still set.